Every admin transaction bean that adds or updates a record (security profiles and access, error reasons, extension sets, external rules, process actions and controls, access tokens) ends with the same four lines. They build a fresh DWLResponse by hand, put the component's result in it, copy the result's status across and return it. That construction bypasses whatever the common component hierarchy does when it creates responses. It also means any later change to response assembly has to be repeated in dozens of methods. Admin responses should be built in one shared place that goes through the standard response creation path.

In this security transaction bean, each of the ten add and update methods (group profile, user profile, user-group profile, group access and user access, each added and updated) gets a business object back from securityComponent. It then runs `new DWLResponse()`, calls `setData(result)` and `setStatus(result.getStatus())`, and returns the response. The other admin beans repeat the same block word for word: the error-handling, EM, extension-framework, external-rule and access-token beans. All of them extend DWLAdminCommonComponent, which in turn extends DWLCommonComponent.

The problem is partly duplication, but mostly that calling the constructor directly sidesteps the factory path. DWLCommonComponent probably offers createDWLResponse(), and other components probably use it to build responses. Whatever that factory does beyond bare construction, these beans skip it. Anyone who wants to change how admin responses are assembled would have to edit every copy and hope none is missed.

Since every affected bean already extends DWLAdminCommonComponent, I will add a protected helper there. It takes the result, builds the response with createDWLResponse(), sets the data and the status, and returns it. Each bean method then becomes a single return of that helper. I considered putting the helper in DWLCommonComponent itself. But only the admin beans follow this exact pattern, and the admin base class is the narrowest common ancestor that covers them. I also considered a static utility, but that could not reach the inherited createDWLResponse(), and avoiding the bare constructor is the whole point. The parameter type will be DWLCommon, because the helper needs something that can be passed to setData and that exposes getStatus(). The BObj types here (DWLGroupProfileBObj, ProcessActionBObj, AccessTokenBObj and the rest) are probably all DWLCommon subclasses. The compiler will confirm that at every call site. The admin base class needs imports for DWLCommon and DWLResponse.

The edge cases are limited. A null result would already throw on result.getStatus() in the old code, and it will throw in the same place inside the helper, so that failure mode does not move. I am not adding a null guard as part of this refactor. The one real behavioural difference is switching from the constructor to createDWLResponse(). I still need to look at what that factory does, for example whether it attaches control or context data, to be sure the resulting response is a superset of what callers got before rather than something different. The status is still taken from the result object itself, so callers that inspect the response status should see the same value.

Beyond the beans shown, I need to sweep the project for any remaining admin transaction bean that still hand-builds its response, so the pattern is fully gone. Each bean's DWLResponse import is still needed for the method return types, but I should check that nothing else in those files becomes unused. The TxMetadata annotations and error codes stay untouched.

A test should call one add and one update method on a representative bean with a stubbed component returning a known BObj carrying a known status. It should assert that the returned response's data is that same object and that its status equals the object's status. A second check should confirm the response comes from the factory path, for instance by overriding createDWLResponse() in a test subclass and asserting it is invoked.